The firmware upgrade screen does not recover cleanly from failures. When an upgrade fails after a successful download, the progress view still looks idle while the upgrade runs and keeps no correct "operation in progress" state afterwards, so offering "re-upgrade" is unreliable. A second failure path only works when the status listener is one particular activity's callback and crashes otherwise. The UI dispatcher also still carries dispatch kinds for an unrelated watch SDK, including a catch-all that misreads unknown kinds as breathing data. Failures should be reported to any status listener, leave the view ready to retry, and ignore unknown kinds.

UiDispatchRunnable switches on a kind and casts target and payload to match. In kind 1, reached from DownloadProgressHolder.onError, it shows the failure toast, sets canOperate and shows the re-upgrade button, but it never touches the view's downloading flag. That flag is currently cleared in DownloadProgressActions' onSuccess, right before startUpgrade, so during the upgrade the view claims nothing is running. I want downloading to cover the whole operation, download plus upgrade. So I drop the clear on download success and clear it in the kind 1 failure branch, before the re-upgrade button appears. A success path probably needs its own clear too; I need to check where upgrade completion is handled.

Kind 2 reads the manager's status listener and casts it to DeviceOtaAcitivity.OtaCallback to call onUpgradeFailed. The comment in the code admits the cast throws for any other listener. OtaUpgradeManager.OnUpgradeStatusListener already offers a failure callback, so I call its onError directly and drop the activity import. That keeps the null check and lets any implementation work. The manager's listener field is read under its new name, listener, which other files set up.

The upgrade types now live in app.upgrade, so OtaStatusEvent has to come from there, matching the signatures DownloadProgressHolder now uses. Kinds 6 and 7 and the default forward to UteListenerManager with List, EcgInfo and BreatheInfo payloads. Those belong to a watch SDK this module no longer uses. The default is the worst part, because any unexpected kind is cast to BreatheInfo and throws. I remove those branches and the matching imports, including java.util.List. With no default, an unhandled kind now falls out of the switch and the runnable probably does nothing. That is what DispatchTask now does too. DispatchRunnable and ClickActionListener get the same cleanup, and I should search for anything that still posts kinds 6 or 7 here.

A test should check several things. After an upgrade failure through kind 1, downloading is false and canOperate is true, and the re-upgrade button shows. downloading stays true between a finished download and the start of the upgrade. Kind 2 calls onError on a plain OnUpgradeStatusListener without throwing, and skips the call when the listener is null. An unknown kind does not throw.